Remote config already has a slot for the iHealth API's sc/sv values, but they never arrive. The server's `additional_config` object is dropped when the response is parsed. It is also lost when the config is cached and read back, so the field always stays null. The app needs these values picked up from the remote config and kept through caching so the iHealth integration can use them.

Today `RemoteConfig` declares `additionalConfig` with a null default. Neither the handwritten `RemoteConfigJsonAdapter` nor `RemoteConfigResponseJsonAdapter` lists that key in its options, so the reader skips it as an unknown name. `RemoteConfigResponse` has no such field, and the remote data source has nothing to map over. `IHealthShim.IHealthAdditionalConfigValues` is probably a kotlinx.serialization class whose JSON names are "sc"/"sv". Rather than write a second, Moshi-side mapping of it, I will hand the raw value to kotlinx Json. I will add a shared `JsonReader` extension that reads the next value through `nextSource()` and decodes it, and a `JsonWriter` extension that writes the encoded string through `valueSink()`. Both adapters will call these helpers, so the read and write logic lives in one place.

Edge cases: an explicit JSON null must give null and must be written back as null. Unknown keys inside the object should be ignored rather than fail the whole config, and I will decode leniently. The response class needs the new nullable field with a default, and the data source must pass it through. Tests should cover round-trips through both adapters, a missing key, explicit null, and an object carrying extra keys.